ExtendedConfig mixes two unrelated jobs. It holds a device id and model, and it also holds the comScore publisher id (C2) and secret. The app's comScore setup builds an ExtendedConfig just to pass the publisher credentials, so a publisher client looks like a device config. The publisher id and secret should live in their own client config type. ExtendedConfig should carry only device data.

Right now ExtendedConfig keeps four fields: deviceId, deviceModel, publisherId and publisherSecret. All four are copied from ExtendedBuilder in the private constructor. There are getters for each, and the builder has withPublisherId and withPublisherSecret. WhitelabelApplication.initComscore builds one of these with only the publisher values set and adds it as a Tracker client. A reader of the tracker's clients cannot tell a publisher client from a device config, and the class comment admits it does both jobs. I'll give the publisher credentials their own BaseConfig subclass, PublisherConfig, with its own Builder. Keeping the fields on ExtendedConfig would keep the confusion, and it also keeps the device fields on every publisher client. Then ExtendedConfig loses the publisher fields, getters and builder setters, and its comment changes to describe only device data. The device fields and their builder methods stay as they are.

Anything else that calls getPublisherId, getPublisherSecret or the with* setters on ExtendedConfig will break. The main caller is initComscore, which must switch to PublisherConfig.Builder. Other code probably does the same, and a project search still needs to confirm that. A test should start the app and check that Tracker.getConfig().getClients() holds exactly one client. That client should be a PublisherConfig whose id and secret match the comscore_c2_value and comscore_secret_code string resources. The test should also check that startup sends no request to the comScore host.